GeographyInfo's embedded Avro schema still declares the old namespace "it.bitrock.dvs.model.avro". The other records now live under "it.ralreria.dvs.model.avro". Because of the mismatch, the full name in GeographyInfo's schema does not match the package its class lives in, and records that embed it may fail to resolve or round-trip. The schema namespace should be aligned so serialization stays consistent.

Right now GeographyInfo.SCHEMA$ is parsed from a hand-written JSON string whose namespace is "it.bitrock.dvs.model.avro". The model is moving to "it.ralreria.dvs.model.avro", and the new round-trip test expects that namespace for records such as FlightReceivedList. The specific datum reader resolves classes from the schema's full name. A stale namespace therefore probably makes it fail to find the GeographyInfo class. It would fall back to generic data, or schema resolution would break when a flight record nests geography. The fix is simply to correct the namespace in the string and leave the fields unchanged: latitude, longitude, altitude and direction, all doubles.

Other schemas that embed GeographyInfo probably carry the same old name inline, so they need a look too. The round-trip test should decode geography on its own, and also inside each flight stage, back to an equal case class.